When the camera is remotely triggered several times within the same second, each photo gets the same timestamped filename, so later shots overwrite earlier ones and pictures are lost. A trigger arriving while no camera is open can also crash. Every shot should be kept, and triggers should not crash.

The media file name is built from a SimpleDateFormat pattern of "yyyyMMdd_HHmmss", so two captures in the same second both resolve to the same IMG_ file in mediaStorageDir, and the second write replaces the first. Adding milliseconds to the pattern ("yyyyMMdd_HHmmss_SSS") keeps the naming scheme readable and sortable. It is a smaller change than probing for existing files or appending a counter. Captures are already serialized by mSafeToTakePicture, so two files landing in the same millisecond is very unlikely. Other code that parses these names or expects the old pattern probably needs a look.

takePicture only checks mSafeToTakePicture before using mCamera. If a BLE trigger arrives after the camera is released or before it opens, that is probably a null dereference. I'll also require mCamera to be non-null. A test should fire two captures inside one second and expect two distinct files. It should also call takePicture with no camera and expect no crash.